The presenter for the dynamics tab subscribes to its requests and logs failures through single-letter calls and types whose meaning is unclear. The same pattern appears in the home presenter and in the return types of the dynamics API. The code is hard to read and review, and it is not clear that it builds against the RxJava and logging libraries the rest of the app uses. The feed, like and module-list calls should use the standard, readable RxJava subscription and logging APIs. What the view sees, including loading state and errors, must not change.

Right now `loadDynamics`, `likeDynamic` and `loadModules` in `DynamicPresenter` subscribe with an unclear method. It is `.j(...)` when there is a success and a failure callback, and `.i(...)` when there is only a success callback. The callbacks are anonymous `f.b.m.c<T>` classes with an `accept` method, and failures are logged through `e.e.a.f_2.d("throwable = ", throwable)`. The shapes map directly onto RxJava. The two-argument form is `subscribe(Consumer<T>, Consumer<Throwable>)` and the one-argument form is `subscribe(Consumer<T>)`. The log call is the orhanobut `Logger`. So the fix is to write those names out, not to restructure anything.

Renaming in the presenter alone is not enough, because `subscribe` has to resolve on whatever `DynamicApi` returns. The three `fetchDynamics`, `likeDynamic` and `fetchModules` methods therefore declare `io.reactivex.Observable<...>` instead of `f.b.c<...>`. `HomePresenter` uses the identical pattern for `fetchHome`, `fetchShopUrl` and `fetchStudents`, so it gets the same treatment. `HomeApi` probably needs matching return types, and that still needs a check. The request clients' `getObject` and `getList` need to actually return `Observable` for this to compile. I'd confirm that before relying on it. I'm keeping anonymous classes rather than switching to lambdas so the change stays a plain rename and is easy to compare.

I'm deliberately leaving behaviour alone. A null bean or empty data list still leads to `showError(null)`. A failure in `loadDynamics` or `likeDynamic` still only logs and hides loading. `likeDynamic` still hands the raw response to `showResponse`, which the fragment uses to reload the list. `loadModules` still passes no error consumer and shows no loading. In RxJava an error there goes to the global handler, which is worth a separate look. A test should pin down those paths with a stubbed model: an empty or null bean gives `showError(null)`, an error hides loading without touching the view, and a like response reaches `showResponse`.